The collapsed previous-year-paper view holder has fallen out of step with code it depends on. The year list layout binding class it imports has been renamed, and the individual test adapter's constructor now uses different parameter names. The holder needs to build again and keep showing the same per-year test cards.

Today `PypCollapsedViewHolder` imports `YearListBaseBinding2` from `app.binding3`. It builds `IndividualTargetTestAdapter` with the named arguments `year`, `pypReMap`, `target` and `user`, along with `viewModel` and `lifecycle`. The adapter now probably takes `selectedId`, `isSelectable`, `label` and `subLabel`, the last three being the scheme `PypTargetAdapter` moves to. The binding class is probably now generated as `YearListBinding`. Both stale references break compilation.

I'll import `YearListBinding` under the alias `YearListBaseBinding2`. That leaves every use of the binding type in this holder untouched, rather than renaming them all.

For the adapter, I only rename the arguments and keep the values. `type.yearFilters?.year` goes to `selectedId`, `pypReMap` to `isSelectable`, `target` to `label`, and `user` to `subLabel`. I still need to check that the parameter types match, since `pypReMap` landing in an `isSelectable` slot suggests the adapter reads it as a flag now. Other callers of the adapter also need a look. A test should confirm the adapter still gets the same year, flag and labels, and that the tests list still renders.